The request-manager callback interface and the request-type accessor have single-letter names. Every listener implements two overloaded methods both called `a`, and reads the type through `d()`, which makes success and failure handlers hard to tell apart. Give them descriptive names across all listeners without changing behaviour.

Today NotifyChecker implements the interface `c` from the datadroid request manager. Its two-argument `a(Request, Bundle)` runs when a request finishes and only calls `r.d()`, discarding the value. Its four-argument `a` overload is empty. Other listeners, such as GiftHandler, FollowSyncManager and NineGameClientApplication, switch on `request.d()` inside the four-argument overload to handle failures. So the two callbacks differ only by arity, and `d()` gives no hint that it returns the request type.

I am renaming rather than adding wrapper methods. The implementers fall out of compilation if `c`, the two `a` methods and `d()` on Request change together, and `@Override` flags any listener I miss. That means the library interface, Request, and every implementer, including ones I have not opened yet, move at once. Parameter names on the four-argument callback stay as they are. NotifyChecker keeps its no-op bodies. Compiling is the main check. A test should confirm that a listener still receives the finished and error callbacks and sees the correct request type, for example 3701 or 3801.